The licence screen's cards are hard to maintain. Every piece of form state (name, company, email, phone, the PID fields, the recovery dialog flags, the shared result message, the hardware toggle and the copied flag) reaches the cards as a value plus a matching setter lambda. The activation and manual-PID calls have long positional lists where a swapped pair is easy to miss. I want each card to work directly on the state the screen owns, with short calls and clearer section names. The status card and the small label texts should sit beside the screen. The locked screen should also offer the language switch in its top bar.

Today `LicenseScreen` declares all of its form state with `by` delegation: name, company, email, phone, `editReg`, `showPid`, `pid`, `pidEmail`, `result`, `copied`, `showRecover`, `recoverEmail`, `showHw`, and the recovery name and phone. It then hands each piece to `HardwareCard`, `ActivationCard` and `ManualCard` as a value followed by a `{ x = it }` setter. `ActivationCard` takes about twenty positional arguments, and `ManualCard` takes a similar run. Nothing checks that a setter sits next to its own value, so pairing `pidEmail`'s value with `recoverEmail`'s setter would still compile. That is the real maintenance problem.

My fix is to give the cards the `MutableState` objects themselves. For the fields that only the cards touch, I drop the delegate and keep a plain `val x = rememberSaveable { mutableStateOf(...) }`, or `remember` for `copied`. The screen still reads and writes `result`, `showRecover` and `recoverEmail` itself, so for those I keep a named state holder (`resultState`, `showRecoverState`, `recoverEmailState`) and delegate a `var` from it. The screen code can keep writing `result = null` while the cards get the same object. The recovery name, phone and result stay as plain delegated vars because they are only used inside this file. I considered keeping value/setter pairs and grouping them into a data class. That would mean a new type and copy-on-write updates, which costs more than passing the states Compose already gives us.

The sections get names that match what they show. The hardware card becomes `HardwareIdSection`, the support card becomes `CustomerSupportSection`, and the activation and manual-PID cards both become `LicenseSectionContent`. Those two are separate overloads that the parameter lists tell apart: the manual one starts with two string states and takes the container plus the recover, show-PID and result states. I need to check that the activation overload in the other file really has the order I call it with here: `lm`, `alreadySent`, `reg`, the five form states, `emailOk`, `scope`, then `pidEmail`, `recoverEmailState` and `resultState`. The refresh button keeps clearing `result` before it starts the check. The work itself moves into `LicenseCheckAction(lm, resultState)`, used as the launch block, so it can probably report back through the same result state. The existing `lm.checking` guard on `enabled` stays.

`StatusCard` moves into this file, typed on `LicenseState`. It maps each `LicStatus` to a text and colour: green for full, orange with the days left for trial, and the error colour for expired and revoked. It adds the trial-end date only when `trialEnd > 0` and the status is not full, multiplying seconds by 1000 for `Dates.dateTime`. It also shows the licensee, the PID and the locked hint when each is present. `Orange` becomes `internal` because the moved cards in the sibling file probably use it too. The `RecoverLabel` and `CheckAgainLabel` text composables live here as well, and `RecoverLabel` is internal so other files can use it.

For the top bar, I add a `RowScope` action that shows `LangSwitch`. The locked form has no back navigation, so the language switch is the only way to change its texts there. It takes `locked` to match the caller's shape but does not use it yet, hence the suppression. I still need to check that `BlueTopBar` on this screen actually receives it, and that the new `RowScope` and `FontWeight` imports plus the `LangSwitch`, `LicenseState` and `Dates` imports all resolve.

A test should show that typing in each form field updates the state the screen holds, and that after a configuration change the saveable fields come back. It should check that tapping refresh clears any visible result before the check runs. It should check the status text and colour for each of the four statuses. Finally, it should check that the trial-end line appears only for a positive `trialEnd` on a non-full status.